The adapters' convert methods copy each synthetic view reference into a throwaway local variable just to set one property. This makes binding code noisy and harder to read. GiftItemAdapter and the other list adapters should bind their views directly, with no change in what the rows show.

In GiftItemAdapter.convert, the code pulls iv_gift, tv_name and tv_count from helper.itemView into locals named ivGift, tvName and tvCount. Each local is used exactly once, to load item.pictrue or to set item.title or item.bean. The selected-state line for rl_item_gift already uses helper.itemView directly, so the file mixes two styles. I will write the three bindings in that same direct form. The reads of the synthetic properties stay the same, only the names disappear, so behaviour should not change. The isSelected reset on every bind has to stay as it is, because recycled rows depend on it.

The same pattern shows up elsewhere, and I will clean those up too. In LiveAdapter, a second local, ivPhoto1, duplicates the ivPhoto already in scope, so I will reuse ivPhoto. In GiftRankAdapet and ExpertRankAdapter, the locals are redundant. In MatchHistoryListAdapter, findViewById is called twice for the same id. I will keep a local only where it is reused. A test only needs to confirm that each row still binds the same text, images and selection state.